Calls to CallService across the fragments pass the HTTP method as a bare literal 1, which hides the fact that these requests are POSTs. Readers have to know Volley's numbering to understand it. The method should be readable at every call site, with the same behaviour.

In DoctorScheduleSet2Clinic, the getDoctorSchedule request builds a params map with doctorID, isRad and the credential data. It then constructs CallService with the method argument written as the integer 1. Volley defines Request.Method.POST as 1, so these calls already send POST. The literal is a magic number, though, and it is easy to mistype or misread as GET. The fix is to reference Volley's own constant and import com.android.volley.Request. Volley already supplies the named value, so I see no reason to add a local constant or an enum.

The same literal appears in many other fragments: SignUp4, SignUp5, TabDrugs, MedicationFragment, DoctorScheduleSet1RaD and more. I will change them all the same way so nothing is left mixed. The value stays 1, so behaviour does not change. A check only needs to confirm that getDoctorSchedule still goes out as POST with the same JSON body.